Subtitle tracks built from Collaps playback config carry a bogus value in their last field, which the player's presenter reads as the subtitle MIME type. The config gives no subtitle type, so that field should be empty. Then the player doesn't treat subtitles as an unrelated or wrong format.

In SourceMapper, the loop over unblocked CollapsPlaybackItem entries builds a SubtitleTrack for each CollapsSubtitle. It uses the id, the name (falling back to "Субтитры"), the URI string and "und" as the language. The fifth argument is `label`, probably a leftover from a nearby scope and not anything about the subtitle. The presenter reads that last field as the MIME type, so a track may end up with a type string that makes no sense. The config names no subtitle type, so the honest value is null. I don't want to guess a MIME from the URI extension here, because the config gives nothing to base that on.

I'll also widen the comment to say the type is missing on purpose. I still need to check that the last parameter of SubtitleTrack is nullable and that the presenter handles null, probably by letting the player detect the format. A test should check that mapped subtitles have a null type and "und" language.